Calling initialize again on the colour picker popup with a different set of colours still shows the first list, so it cannot be reused for another palette. Cells in the grid also sometimes show a custom background they should not have after scrolling or refreshing. The grid should always show the current colours, and each cell should show the right background.

Right now initialize creates the ColorGridAdapter only when mAdapter is null. The adapter copies mColorChoices when it is constructed, and the existing comment already says that a later call with other colours keeps showing the first list. The fix is to build a new adapter on every initialize call. That is cheap, and it is simpler than adding a refresh path to the adapter. The null check that follows becomes trivially true for the adapter, but it still guards mColorGrid, so I leave it.

The second problem is in getView. Cells are recycled through rootView. When the condition holds, the layoutParent background is replaced with a custom Drawable. When it does not hold, nothing resets the background, so a recycled cell keeps the drawable from whatever position it showed before. To fix this, I save the inflated layoutParent's original background in a tag (keyed by R.id.layoutParent) when the view is first inflated. In the else branch I restore that saved drawable. One of the two branches calls setBackground and the other calls setBackgroundDrawable. I change the else branch to setBackgroundDrawable so both work the same way, probably so it also runs on older API levels. A test should call initialize twice with different lists and check which colours appear. It should also check that a recycled cell that no longer meets the condition shows its original background again.